Two menu behaviours that players rely on have no automated checks. In the room browser, clicking a room row should select it without leaving the screen, and "Join Room" should then join that room. Hiding full rooms should drop a selected full room and leave a visible one alone. In the settings panel, unticking "Chat sound enabled" should persist right away and tell listeners once. A regression in either would go unnoticed until someone plays. I want tests that pin both down, in the style of the existing menu tests.

The existing tests in this class drive the UI headlessly. They set java.awt.headless, paint into a BufferedImage's Graphics2D and use the clickOn helper against the UiPainter's hitboxes, with a Supplier that redraws the frame. The preference test already points user.home at a @TempDir and restores it in a finally block. That keeps PreferenceStore writes out of the real home directory, and I copy that pattern for the settings check.

For the room list I build a RoomList with two entries. One is a joinable room with 2 of 8 players, marked featured. The other is full, at 4 of 4. Clicking the row hitbox "fila:Sala de Ana" should return MenuAction.NADA, because selecting a row must not trigger navigation. After that, findSelectedRoom should return the room with id "ABCdef12". Clicking "Join Room" should then yield JOIN. The harder case is the filter. I set selectedRoomId directly to the full room and click "Show full", which presumably toggles full rooms off since they appear by default. findSelectedRoom should then return null, because a selection that is no longer visible must not stay joinable. I still need to confirm that drawRoomList and findSelectedRoom really apply the filter this way. I also need to check whether clickOn ends the frame, since I call ui.endFrame() and redraw before reading the hitboxes. After the redraw there should be no "fila:Llena" entry, and "fila:Sala de Ana" should still be present. That second check does not cover the second half of the rule: the selection is the full room, so it only shows the visible row is still drawn.

For the settings panel I make a PreferenceStore, build a SettingsPanel over a fresh UiPainter and count calls through onChange. Clicking "Chat sound enabled" should make drawPanel return false, so the panel stays open. A new PreferenceStore should then read "sound_chat" as false against a default of true, which proves the write reached storage and not just memory. onChange should fire exactly once, not on every redraw.

Only test code changes. If either test fails, the fault is in the menu code, and fixing it is separate work. The tests should assert the exact action values, the selected id, the stored boolean and the listener count. Checking that the stored value survives a fresh load, instead of only checking the in-memory state, is what makes the settings test worth having.